The PDF export screen for a patient's procedures misbehaves in several ways. Each time the patient record updates, the procedure list is reloaded again, and after returning to the screen, callbacks can fire more than once. The exported pages are laid out narrower and shorter than the margins intend, because the content area loses each right and bottom margin twice. Some failure reasons share the same error code, so a front-image or overview-image failure cannot be told apart from other failures. The goal is a single list load per patient, correctly sized pages, and an unambiguous code for each of these failures.

In `loadData`, the fragment observes the patient `LiveData` with `this` as the lifecycle owner. Inside that observer, it fetches `getProcedureAndConsultationsLive(patientId)` and observes the result, again with `this`. Every patient emission therefore attaches a fresh list observer. After a few updates, `dismissProgress`, the assignment to `consultations`, and `adapter.updateData` run once per stacked observer. Because the owner is the fragment and not its view, observers also outlive a view teardown. When the fragment comes back from the back stack and the view is rebuilt, the new observers pile on top of the old ones. The `_allSelected` observer that toggles the Done button has the same owner problem.

I want to switch all three observers to `getViewLifecycleOwner()`, so they die with the view. For the nested registration, I still want `mPatient` refreshed on every emission, so I keep that assignment first. After it, I return early if the list has already been hooked up. A local one-element boolean array captured by the lambda is enough for this. It is scoped to a single `loadData` call, so a later call with a new view starts clean. I considered hoisting the list observation out of the patient callback, but the current order, with the list loaded only once a patient exists, seems deliberate, and the guard keeps that order. One thing I still need to check is where `loadData` is called. `getViewLifecycleOwner()` throws if no view exists yet, so it has to be called from `onViewCreated` or later, not `onCreate`.

The page geometry is a plain arithmetic bug. `RectF` takes left, top, right, bottom, but the code passes `size.x - margins.left - margins.right` as the right edge, as if it were a width. The bottom edge has the same mistake. The rectangle then starts at 56 and ends 112 points short of the page edge, so `rect.width()` comes out at 427.2 and `rect.height()` at 673.8. The right edge should be `size.x - margins.right` and the bottom `size.y - margins.bottom`. That gives a width of 483.2 and a height of 729.8, which truncate to "483pt" and "729pt". `PageNumberWidth`, `pageWidth` and `pageHeight` all derive from this rectangle, and the appendix templates receive the height, so all of them get larger. I'll update the inline comments so they show the corrected numbers.

The error constants collide. `ENSURE_FRONT_PROCEDURE_IMAGE_FAILED` equals `ENSURE_RIGHT_PROCEDURE_IMAGE_FAILED` at 6, and `ENSURE_PROCEDURE_OVERVIEW_IMAGE_FAILED` equals `ENSURE_OFFICE_SIGNATURE_IMAGE_FAILED` at 5. Any switch or message lookup on these codes can't tell the pairs apart. Setting front to 7 fills the gap between 6 and 8. Overview takes 10, which fits between `HTML_GENERATION_FAILED` at 9 and the patient-consent code at 11. I should check whether anything outside this class persists or compares these numbers, but renumbering two constants should be contained to this class.

One edge case is the list `LiveData` emitting before the view exists. That can't happen once it is bound to the view owner, because delivery waits for an active lifecycle. Another is a patient emission that arrives after the guard has tripped. It still updates `mPatient` but doesn't requery the list, which is what I want. Anything that reads `mPatient` later picks up the fresh value.

Tests should pin down the following. After several patient emissions, `adapter.updateData` runs once per list emission, not once per patient emission. Recreating the view doesn't double the callbacks. The computed width and height strings are "483pt" and "729pt". The front, right, overview and office-signature failure codes are all distinct.